Progress updates for a playing video stop if no listener is attached when the update fires. The periodic time-update loop should keep running while the player is playing, whether or not a listener is set, so a listener attached later still receives updates.

Right now the progress method returns early when player is null. Otherwise it removes pending progressRunnable callbacks, computes a clamped position and the duration, and then returns early if listener is null. The reschedule through handler.postDelayed happens only after that listener check. So if the listener is null at any tick, the pending callback has already been cancelled and nothing new is posted. The loop dies quietly and does not restart until something else calls in, and a listener attached mid-playback gets no TimeUpdateEvent.

I'll move the isPlaying check and the postDelayed with updateIntervalMs to sit right after removeCallbacks, ahead of the listener check. Dispatching stays gated on the listener. Keeping removeCallbacks before the post still ensures only one callback is pending. A test should play with a null listener, attach one later, and confirm events arrive. It should also check that pausing stops the rescheduling.